In PTZViewPanel, setupPTZPresetDialogViews casts the result of findViewById to View. The cast is redundant, and IDE inspections and lint flag it. Other files have the same kind of needless casts. The wanted outcome is to drop it, with no change in behavior, so the code is cleaner and the warning noise goes down.

In setupPTZPresetDialogViews, mPTZPresetDialogRL is assigned from rootView.findViewById(R.id.realplay_ptz_preset_dialog_layout) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or runtime and only produces a redundant-cast warning. I remove just that cast and leave everything else as it is. That includes the setVisibility(View.INVISIBLE) call that follows.

The next lines still cast to WheelView and TextView. They look the same but are a different case. Those are downcasts and only stop being needed if the project compiles against the generic findViewById, so whether to drop them needs a separate check, and I keep them here.

The same cleanup goes into TimeConvert, where an int division is cast to int, and into RealPlayFragment, where a preference value is cast to boolean. No new tests are needed. A successful build plus the existing behavior, with the preset dialog starting invisible, is enough.